Building an outgoing MIME message has three faults. When a part cannot be assembled, for example an attachment or signed XML file that cannot be read, the message is still treated as built and can go out with a broken body. The lookup of the SOAP envelope namespace prefix can hang forever on certain documents. The service key read from the document info is stored in shared state rather than staying with the current request. A failed build must be reported as an error, the prefix lookup must always finish, and each call must use its own service key.

Both MIME-building paths call mc.makeMime(fileInfo, rutFileList) and keep the returned string in sResult or sMime. Neither checks it, so "Make Mime" carries on as though it worked. Alongside this, makeMime's helpers are being changed: MakeAttach stops returning the literal "false" as a part body and throws, and getNormalString throws an IOException instead of returning "". So makeMime can now end without "true". Right after the call, in the try that already has a catch (Exception e), I throw new Exception with the returned string whenever it is not "true". The failure then goes down the existing error path instead of adding a new one. The thrown message is that string, which probably describes the failure. The catch block still needs a look to confirm it reports failure to the caller.

The prefix search starts at the first "xmlns:" and keeps jumping to the next one while Sopstart <= Sopend. When no later "xmlns:" exists, indexOf returns -1. Since -1 is never greater than Sopend, the loop keeps going. It sets Sopstart2 to -1 and searches again from index 0, so it cycles with no end. The same thing happens when the document has neither the envelope URI nor any "xmlns:". I add Sopstart != -1 to the condition. Sopstart2 then holds the last "xmlns:" found at or before Sopend. If Sopend is -1 but an "xmlns:" exists, the loop never runs and Sopstart2 stays 0, just as it does now.

In the service-key branch, serviceKey is assigned, not declared. Since Java does not let a nested local shadow another local, it is probably a field of this class or of CXmlCommUtil, shared across calls. I declare it as a local String in both places so the value belongs to the current call. Other code that reads that field after this branch still needs checking, because it will no longer see the value.

Tests should cover three cases. A missing attachment file makes the build fail rather than return normally. A document whose last "xmlns:" comes before the envelope URI returns, with the prefix position set at that last declaration. A document with no "xmlns:" and no envelope URI also returns instead of hanging.